The balance/checkout screen's confirmation dialogs and its buyer line call XPopup.Builder and SpanUtils through one-letter methods such as k, o, a, d, m and h. Nobody can tell what each call does, and the code is hard to review or keep in line with the libraries' documented API. The calls should use the libraries' readable method names, and the dialogs and buyer text should behave and look exactly as they do now.

In BalanceOptionalActivity, two XPopup confirm dialogs are set up with k(true), and one of them also with o(false). The buyer line in tvBuyer is built through SpanUtils.with(...) followed by a chain of a, d, m and h. From how they are used, these read as destroy-on-dismiss, dismiss-on-touch-outside, append, append a fixed-width space, set the foreground colour of the last piece, and create. I plan to swap each one for the readable name: isDestroyOnDismiss, dismissOnTouchOutside, append, appendSpace, setForegroundColor and create. The arguments and the order stay as they are. This is a rename, not a behaviour change. The buyer line should still show the label, a 50-wide gap, the red joyo code or buy-for id, a 10-wide gap, and then the name.

I could wrap these calls in local helpers instead. That would only add another layer of indirection. The readable names are the libraries' own API, so I call them directly. The same one-letter calls show up in ShoppingCartItemsPopup (including n for dismissOnBackPressed and r for SpanUtils.with) and in ChangeBuyerPopup. Both need the same treatment so the project uses one consistent API. Other call sites probably still need a search. No unit test fits this work. A manual check should confirm that the buyer span keeps its red colour and spacing, that the "return to shopping car" dialog cannot be dismissed by an outside tap, and that both dialogs are released on dismiss.